The shared-users list can show duplicate or stale rows. When getShareUsers is called again for a device, the list is cleared, but profile lookups still in flight from the earlier query finish afterwards and add their rows to the new list. Re-querying should show only the users that the latest query returned.

Right now getShareUsers calls adapter.clearInfo() and then starts queryDevShareUserList. Each user is probably enriched through doPostDatas, which posts through RetrofitOk. When a PersonalDataBean comes back, onSuccess calls adapter.addInfo. Clearing the adapter does nothing to cancel those HTTP callbacks. A response for the previous query can therefore arrive after the clear and add a row to the fresh list. That defeats the comment saying re-querying must not append rows twice.

I don't want to cancel calls through RetrofitOk, since I can't be sure it exposes cancellation. Instead I'll keep a generation counter that getShareUsers increments before it clears the list. doPostDatas records the value at the moment it sends the request. onSuccess adds a row only when that recorded value still matches the current one. I'm marking the counter @Volatile because the callbacks may run on another thread. Parse failures still print and add no row, as before. A test should re-query while responses from the first query are still pending, and check that only rows from the second query appear.